The course detail screen has no tests covering how a user studies, plays, collects, adds to the cart and orders a course. Writing those tests runs into trouble. There is no way to tell the app it is on Wi-Fi or mobile data the way the system would. There is no easy way to find a visible row or label by its text. Opening a course and unlocking its lesson directory takes repeated setup in every test. ButterKnife click handlers can also stop responding after the first test. Tests need a shared, dependable way to get to an opened, unlocked course.

Today the test base class can log in and follow activity starts, but a course test cannot say anything about the network. The detail screen probably checks connectivity before playing or downloading, so I need to set an active NetworkInfo on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. That way any receivers react just as they would to the real system broadcast. I then idle the main looper so the receivers run before the test goes on. For finding things on screen I want a recursive search by exact text. It should skip views that are not shown, so hidden tabs or recycled rows don't match. It returns the TextView so a caller can reach its parent row. I prefer this over resource ids because directory rows are built by an adapter and share ids.

Several tests need the same setup: log in, switch to Wi-Fi, start CourseDetailActivity with a courseId extra, and wait until the ViewPager has an adapter. Optionally they then tap the study button and wait until the text "下载" appears, which shows the directory has been unlocked. That wait only works if the directory fragment actually rebuilds its catalog when CourseDetailFragmentRefresh arrives. Right now it hands the adapter the new detail but only calls notifyDataSetChanged on the old list. So the fragment has to refill catalogList from the new bean. A related fix is for createOrder to use courseId instead of courseDetail, which can be stale or null during a reload.

ButterKnife's DebouncingOnClickListener turns itself off for each click and turns back on through a posted runnable. When the looper is reset between tests, that post is dropped, and later tests see dead buttons. So before each test I set its static enabled field back to true through reflection. The tests should check that a free course plays its first lesson and records the study, and that a paid course shows the lock toast, collects, adds to the cart, and can still place an order during a reload.